The member list lambda does not build because several captured values given to the MemberListContent constructor have a broader type than its parameters accept. The code should compile again and pass the same objects, in the same order.

Today ListContentLambda forwards every captured value to MemberListContent in constructor order. $scope already gets a cast to coroutines.TaskScope. $isRefreshing$delegate, $isSyncing, $successMessage and $listState are passed as they are, and they are probably declared with a wider type than the constructor wants. Other call sites that build similar runners and lambdas need the same kind of fix, with casts to runtime.StateHolder, TaskScope and other narrower types, so this looks like one mismatch across the project rather than a local slip.

I'll add explicit (runtime.StateHolder) casts to those four arguments. I could retype the captured fields instead, but that reaches into whatever fills them, and a cast at the call keeps the change small. I'll leave $searchQuery$delegate, which holds the ApiService argument, and $enabled as they are. A cast only moves the check to run time, so if any of those values is not a StateHolder, composition will throw. A test should compose the list and check that MemberListContent gets the same instances, with the item count still taken from $cachedMembers.size().